In room 55, masking the sleeping man should win the room, but if the screen has already been switched on, the wake-up timer apparently keeps running after the door opens, and the man can still wake and end the game. Touches after the win also seem to fall through to normal room handling. A finished room should stay won.

Right now, tapping myMan with the mask selected plays manMaskSleepAnimation, removes the item, opens the door and sets gameFinish. It leaves SwitchOn as it was. The comment on timeCount ties it to SwitchOn being 1 or 2, so the countdown probably still runs after the mask goes on and can trigger the wake-up. The masking branch also doesn't check gameOver, so the man could probably be masked after a loss. Rather than adding gameFinish guards throughout the timer code, I'll give SwitchOn a fourth state, 3, meaning the mask is on and the timer is stopped, and set it on success. I'll also require !gameOver before masking. The "SwitchOn != 2" cap on the fusuma still needs a look to check that the new state doesn't reopen the screen path.

Separately, ccTouchesEnded calls super when gameFinish is set but discards the result and carries on with room logic. It should return that result. The test should switch the screen on first, mask the man, advance well past the wake-up time, and still expect entry into the next room.